In the ticket-buying list, pull-to-refresh can crash the screen if the first page has not loaded yet or failed to load. A failed load-more also skips its page for good and leaves the spinner running. Refresh should work at any time, and a pull before page 1 has arrived should simply retry page 1. A failed page should be requested again on the next pull. The same fixes are wanted across the other paged lists.

Right now the refresh listener calls adapter.notifyDataSetChanged() straight after initget(), before any reply. The adapter is built only in initVIew(), when page 1 arrives. If that hasn't happened yet, or page 1 failed, adapter is null and the call throws. The load-more listener always bumps pageIndex, even when page 1 was never shown, so a pull before then asks for page 2 while the adapter is still null. onCW is empty, so a failed request leaves pageIndex advanced and the page is lost. Also, the loadState == 1 branch builds the view but never ends the load-more spinner. That matters once a load-more can end up re-fetching page 1.

I'll use the adapter's existence as the sign that page 1 is shown. Refresh guards the notify with a null check. Load-more increments pageIndex only when the adapter exists. onCW posts to handler and, only when pageIndex > 1, decrements it and calls finishLoadmore. Page 1 failures stay at 1, and the next pull retries page 1. Going through the handler keeps the pageIndex change on the same thread as the listeners; I'm assuming the callback probably runs off it. The same pattern goes into the other paged fragments and activities, each with its own counter name. A test should pin down three things: a pull before the first reply requests page 1, a failed page is re-requested on the next pull, and refresh with no adapter doesn't crash.